When a user unfollows a team, matches where neither side is still followed get their notify flags cleared, but the alarm already scheduled for such a match is not cancelled. The user can still get a notification for a match they no longer follow. Unfollowing should cancel those pending alarms and still clear the flags. This task should also report its outcome through the same shared callback contract the other match database tasks now use.

In the unfollow branch of UpdateTeamAlarmsTask, for each match where neither homeTeam nor awayTeam is followed, the code calls match.clearNotifyFlags() first and then checks match.isNotified to decide whether to cancel the PendingIntent with alarmManager. Inside that check it also sets isNotified to false by hand. That hand reset suggests clearNotifyFlags already resets isNotified, though I still need to confirm it. If it does, the check always sees false, the cancel never runs, and the alarm keyed on (int) match.id stays armed.

The fix is to test isNotified and cancel the broadcast first, then call clearNotifyFlags once after the if block. The flags are then cleared whether or not an alarm existed. The separate isNotified = false assignment is no longer needed, provided clearNotifyFlags covers it. Re-reading the state beforehand would also work, but it adds a second source of truth for no gain. Matches where one team is still followed must stay untouched and keep their alarm. updateMatch still persists every match.

Alongside this, I move the task to the new ResultListener contract. onSuccess becomes onCompleted and onFailure becomes onFailed, still passing requestCode, matching UpdateMatchTask and SaveMatchesTask. The DAO helpers are now called buildMatchColumnMap and readMatch. Every other implementer of the old listener will need a look.

A test should unfollow the only followed team of a notified match. It should check that a cancel is issued for that match id and that the stored match ends up with its flags cleared. It should also check that a match with one team still followed is not cancelled.